On the wishlist screen, when nothing on the list is available, the greyed-out "Add all to cart" button ignores taps. The user should instead get the message that none of the products can be added, so the tap explains why the button looks inactive.

Today the Add-all FilledTextIconButton sits inside a Box that carries a clickable modifier, enabled only when state.addAllButtonState is ButtonState.Disabled. The intent was for the wrapper to catch the tap on a disabled button and call viewModel::addAllToShoppingCart, which then reports that nothing is available. In practice the tap never reaches the wrapper. The disabled button itself takes the touch, so the outer clickable gets nothing.

The fix is to stop relying on the parent. When the state is Disabled, I put a sibling Box over the button with matchParentSize and its own clickable. Because it is drawn above the button, it gets the touch first. In every other state this layer is absent and the button handles taps as before. The test for the all-unavailable case (only item 1005) should tap "Add all to cart" and expect "None of these products is available right now." A second test should check that add-all with available items still fills the cart.